The weld-servlet integration test harness always runs the exploded web app in embedded Jetty 7. That container is hard-wired into the harness, so a test cannot choose another one. The Weld 1.0 servlet test in particular needs to run in a container that weld-servlet 1.0.1 actually supports, such as Tomcat 6. Otherwise the test exercises a setup the library does not support. The harness should let a test pick the container while keeping the same app layout, request helper (`get`) and `stop` behaviour. Existing Jetty-based tests should keep working unchanged.

Today `WebApp` holds a `Server` and a `SelectChannelConnector` as final fields. Its constructor writes the classes and web.xml, then configures the connector on 127.0.0.1, installs a `WebAppContext` over `dir` and starts Jetty. `get` builds its URL from `connector.getLocalPort()`, and `stop` calls `server.stop()`. Every part of this is tied to Jetty's types, so a subclass has no hook where it could run the same directory in a different container.

I plan to pull the container startup out of the constructor into a protected `start()` method. The constructor still writes the files first and calls `start()` last. The Jetty version keeps exactly the current setup but uses locals. Afterwards it records the server in a protected `Object server` field and the bound port in a protected `int port` field. `get` reads `port`, and `stop` casts `server` back to `Server`. I type `server` as `Object` so that subclasses can store an embedded Tomcat without the base class needing to know about Tomcat. The cost is that a subclass has to override `stop` as well. I considered a small container interface, but it seemed heavier than this harness needs. Calling an overridable method from the constructor is fine here only because an override reads nothing but `dir` (and its parent), and those are set before `start()` runs. Subclass fields would not be initialised yet, so overrides must not depend on them.

The Weld 1.0 test should move to a Tomcat 6 subclass. It builds an `Embedded` engine and host on `dir.getParent()`, creates a context at "" over `dir`, and adds a connector on 127.0.0.1 with port 0. After starting, it reads the actual port. The test should check that the existing Jetty path still answers `probe` correctly. It should also check that under Tomcat 6 a newly compiled class becomes a bean at the next request, which requires `port` to be the real bound port and not 0.